When the server cannot be reached, the download services seem to end silently and the screens waiting on them are left hanging. The EP acts screen, for example, stays open with nothing to show. Each download should report a single end, success or failure. The EP acts screen should close when its acts cannot be fetched.

The list, detail, FAQ and family services report their outcome through a local broadcast carrying "sStatu". My guess is that when the connection is refused, they either send nothing or send more than one end. Activity_Dossier_Sous_Detail_EP probably waits for the EPS broadcast and has no branch for a failure, so it sits open over an empty app.myEP_Detail_Files. I still need to check each service's error path. The fix I want is for each one to send exactly one "failed" broadcast there, and for the acts screen to finish when it gets it. Retrying or leaving a blank page would strand the user on a screen with nothing to act on.

To test it, I open the detail for EP24003 and wait for its two acts. Then I clear the list and click button_detail to start the acts screen. Next I run myEPS_Detail against a context whose server address is a closed local port, so the call is refused at once. The test must show that the screen finishes after that.

Companion tests use the statuts helper to record broadcasts in order. They check that lists, requests, the FAQ and family data report "failed" only once, and that a successful download is not followed by a stray second end.